The customer-selection screen for tasks still calls the CRM backend over plain HTTP, both when it loads the paged, searchable customer list and when it posts to the customer API. All backend calls across the app should use HTTPS so they keep working against an HTTPS-only server and platform cleartext restrictions. This screen has to match the rest of the app.

In MyTask_UserSelectionActivity, fetchUserData builds a GET URL to display_all_customer.php with user_id, page, the encoded query and role, all on an http scheme. A separate POST JsonObjectRequest sends requestJSONObject to customer_api.php, also over http. The hosts and paths are hard-coded inline rather than coming from a shared base, so each literal needs its own edit. I could pull the base URL into a constant, but the other activities and fragments that move at the same time (case creation, customer list, contact us, call logs) also use inline strings. Doing only the scheme switch keeps this consistent with them and keeps the edit small. Query parameters, paths and request methods stay exactly as they are.

There are further hosts elsewhere in the project, so I still need to search for any leftover "http://" literals. That includes ones used only in log calls, so the logs match what is actually requested. I should also check whether the network security config or manifest still allows cleartext and whether that should be tightened. A test should confirm that both requests from this screen go to https URLs and still parse the paged customer response.